PlayerLoadObserver keeps the options dialog fragment and the playback mode in fields called `first` and `second`, and its constructor uses the same names. Readers cannot tell what each holds without tracing the casts in onChanged. The fields and parameters should say what they are, so the class is easier to read and maintain.

Right now PlayerLoadObserver stores two untyped Objects as `first` and `second`. Only onChanged reveals their meaning, by casting `first` to OptionsDialogFragment and `second` to Mode before using them to build a PlayerOptionAdapter from the PlayerResponse. I'm renaming the fields and constructor parameters to `fragment` and `mode`. That matches the local variables onChanged already declares and follows the descriptive-naming cleanup going on in the neighbouring listeners and observers. I'm keeping the Object types and the casts so behaviour stays exactly the same and the constructor signature is unchanged for callers.

The fields are public, so anything that reads `first` or `second` directly will stop compiling. I still need to search the project for such uses. Constructor calls are positional, so they should be unaffected. Inside onChanged, the locals now share names with the fields, so I have to read them explicitly through `this.` to avoid self-assignment. No behaviour changes, so a build and the existing behaviour are enough to confirm it.